The settings view model no longer fits the rest of the app. MainActivity, the fragments and their observers refer to its state by names it does not have: the item added, the item list, playback requested, video to play, the selected menu, the in-app purchase, headset unplugged, web view cleared, home back pressed and leaving with video. The class is also built on base and observable types with unclear names. It should be a standard lifecycle view model whose state callers can reach by those names, and its battery alert dialog should work with the current dialog listener and parcel types.

Today SettingsViewModel extends a base type named f0_2 and holds twenty observable fields of type q_2. It sets them with j(), reads them with d(), and reports a missing preferences object through Intrinsics.l before the throw null. The dialog it builds gets its arguments through J0, and its host field is a DialogHost. The constructor seeds defaults: dark mode off, progress hidden, help visible, not playing, not muted. The theme flag comes from the "useDarkModeTheme" preference, which defaults to true. The free-storage string is read once, and the version is "1.2.5". I am not changing any of that. I am only expressing it in the plain lifecycle and Kotlin runtime vocabulary: ViewModel, MutableLiveData with setValue and getValue, Intrinsics.throwUninitializedPropertyAccessException, and setArguments.

The real gap is the caller side. MainActivity implements DialogResultListener, and it and the fragments ask this model for state by names like getItemAdded, getItemList, getSelectedMenu and getInAppPurchase. The class only exposes generic fields such as selectedItem, items, title and selectedCategory. I could rename the fields. Other code probably reads them directly, though, so I add getters that return the existing LiveData objects, and renaming can wait. The filter view model in the same package gets the same treatment. FilterViewModel gains getItems, getDepth, getRefresh and similar getters over its fields, so the approach stays consistent across the package.

Some of the mappings share a field. getPlaybackRequested and getHasVideoToPlay both return playing. getHeadsetUnplugged returns muted, getWebViewCleared returns refreshing, and getHomeBackPressed returns progressVisible. Sharing means a value posted under one name is also seen under the other. I still need to look at the observers to confirm that no screen watches two of these names expecting them to stay independent. isLeavingWithVideo and setLeavingWithVideo simply read and write the initialized flag.

For the dialog, callers need a plain nine-argument newInstance. The static newInstance$default already takes a mask, and any set bit swaps an argument for its default. I add an instance overload that passes mask 0, so every argument the caller supplies is used as given. The parcel it stores under "data" becomes ParcelData.AlertDialogInfo in place of DialogData, with the same argument order, and the seventh slot stays null as before. The dialog's host field must accept a DialogResultListener, which is what the view model now holds. BatteryAlertDialog and ParcelData therefore have to agree with these types, and I need to check both.

There are a few edge cases. isDarkModeEnabled still falls back to false when getValue returns null, which avoids an unboxing failure. setValue requires the main thread. The constructor calls it, so the model is probably created from an activity or fragment on that thread, but I should confirm this for any creation site that uses a background scope. If AppUtils.preferences is null, construction still ends with an exception rather than a half-built model.

A test should construct the model with preferences present. It should check the seeded values: dark mode false, help true, versionName "1.2.5", and useDarkModeTheme true when the key is absent. It should also check that each new getter returns the same instance as its backing field. A second test should cover the nine-argument newInstance: the arguments bundle carries an AlertDialogInfo with every supplied value intact, and the dialog's host matches the model's.